The add-torrent pager page content and the torrent list row content implement an unclear four-argument interface, `f21`, through a method named `s`. Callers that expect Kotlin's standard four-argument function type cannot use these classes directly. They should work as ordinary four-argument lambdas so they fit the standard function-type machinery.

TorrentStatusContent holds the loaded torrent state, the activity and a context. It implements `f21` and does its work in `s(p1, p2, p3, p4)`, casting the first argument to PagerScope. The interface name and method name are unclear. It is a four-argument, Object-returning shape, which is exactly what kotlin.jvm.functions.Function4 provides with `invoke`. So I am switching the class to implement Function4 and renaming `s` to `invoke`. The body stays untouched. TorrentListContent has the same shape, with LazyItemScope, index and Composer arguments, and gets the same treatment.

I could keep `f21` and adapt at each call site. That leaves two parallel interfaces, so I prefer dropping the dependency. I still need to check every place that calls `.s(...)` on these objects or casts them to `f21`. Those probably must move to `invoke`. I also need to decide whether `f21` is still used anywhere else. A test should pass each instance where a Function4 is expected and confirm that `invoke` reaches the same body as before.